When a client app's login finishes, the account manager notifies login trackers and clears the login state, but the SDK's settings component never learns about the login. Settings work tied to a client's signed-in user (keyed by package and openId, and by whether the session was restored by the client) should hear about each completed login.

The method that completes a login in AccountManager2 looks up the parent account when `hasPrtOpenId()` is true. It builds the `LoginEvent` and dispatches it through `AccountTrackDispatcher`. Then it marks `loginStates` for the package as false. UnionSettings already reacts to client launches through `onClientLaunch`, which fetches config when it is due. It has no hook for logins, so nothing settings-related happens when a user signs in. I want UnionSettings to be told directly, with the package name, the account's openId and the `restoreByClient` flag. I'll make the call right after the tracking dispatch and before the login state is cleared.

I'm not routing this through the track dispatcher as another listener. That dispatcher is for tracking, and a direct call keeps the order fixed. UnionSettings needs an `onClientLogin(String, String, boolean)` method, which I still have to write. A test should check that a completed login calls it once with the right package, openId and restore flag, and that `loginStates` still ends up false.